The list-item and adapter code has a field and builder setter called `styleConfig`, and an `AspectRatioAdapter` constructor parameter called `cursorAdapter`. Both actually hold the image's "width:height" aspect ratio. The names mislead anyone reading or calling the code. They should be named for what they carry.

Right now `ListItem` and its `Builder` carry a `styleConfig` string, copied from builder to item in the protected constructor. `CursorItemAdapter` also keeps a `styleConfig`, which its own comment says is "width:height". In `onCreateViewHolder` it is split at ':' and turned into a height/width ratio for the image. Only when a ':' exists past index 0 does the image get a layout listener. `AspectRatioAdapter` takes this same value through a parameter oddly named `cursorAdapter`. The value is purely an aspect ratio, and "style" suggests something broader.

I'll rename it to `aspectRatio` everywhere: the builder field, the `setStyleConfig` setter (now `setAspectRatio`), the public final field, the adapter field, and both constructor parameters. The parsing and null check keep working as before. This is a pure rename. Since the setter and public field are visible to subclasses and other callers, I still need to search the project for any other uses of `setStyleConfig`, `styleConfig` or `.styleConfig` so the build stays clean. A test only needs to pin down that a "4:3" value still reaches the item and gives the same image ratio.